Log calls across the communication code pass bare numbers such as 10, 20, 30, 60 and 70 as severity levels. Nobody can tell at a glance what "30" or "60" means. A mistyped number compiles silently and puts a message at the wrong level. The guard check and the print call can also drift apart. We want every log call to say which level it means by name, such as fine, warning or error. The log levels at runtime must stay exactly as they are, so existing log filtering and output do not change.

In the selector notify thread, every log statement guards itself with `m_log.isPrintable(n)` and then calls `m_log.println(n, ...)` with the same literal. "Waiting" uses 20. The disconnect, cleanup and "Stopped" messages use 30. "Incoming ready" and "Incoming accepted" use 10. The ignored select error and the failed join during cleanup use 60. The same pattern runs through the helper thread, the session implementation and the client service. Those also use 40, 50 and 70, and in one file the level comes after the message.

The real problem is readability and fragility, not behaviour. A reader has to know the numeric scale to see that 60 is a warning and 10 is the chattiest trace. Nothing stops someone typing 35, or guarding with 30 and printing at 20. I plan to use the named levels in LogConstants. As far as the usages tell me, the mapping is 10 FINEST, 20 FINER, 30 FINE, 40 CONFIG, 50 INFO, 60 WARNING and 70 ERROR. I still need to confirm that each constant holds exactly the integer it replaces. If any value differs, a message silently moves above or below the configured threshold, and the whole point is that output does not change.

I could instead add convenience methods such as `fine(...)` or `warning(...)` to ILog, or move to a different logging API. That would touch the ILog interface and every implementation, and it would lose the explicit `isPrintable` guard. The guard matters because several messages build strings or call `Platform.toString` before printing. Replacing the literals with constants keeps the call shape, the guard and the cost profile exactly as they are. The change is mechanical and easy to review.

For edge cases, each guard and its println must get the same constant. Where a block logs twice, such as the helper thread logging at FINE and then at FINER with the exception, I keep both levels distinct rather than merging them. In the client service the println overload takes the message first and the level second. I keep that argument order and only swap the number for the constant. This file needs the import, and so does every other file I convert. I also have to search the rest of the project for remaining numeric `isPrintable` and `println` calls so no literals are left behind.

A test should pin the numeric values of the level constants to 10, 20, 30, 40, 50, 60 and 70. Then any future edit to them breaks loudly instead of shifting log output. Beyond that, I would check that a logger configured at a given threshold still emits the same messages from these threads as before, for example that "Ignoring select error" still appears at warning level and "Incoming ready" only at the finest level.